The playlist manager service no longer matches the shared Playlist class. Its loading, saving and expanding paths still use older names for the file helper's methods and fields, for the expander's metadata fields, and for the playlist's own properties. It does not build, and it is out of step with the other playlist managers that use the same class. The service should load, age-check, save and expand playlists exactly as before, but through the current Playlist API. Expanded playlists should also carry the base playlist's URL, title, description, folder and track type.

Today the load path calls `storage.read(this, fileName)` to pull in the file. It then measures the age against `storage.timestamp` and builds the result with `storage.createPlaylist(this)`. The save path calls `storage.write`. The expander is built with `previousPlaylist.name` as its second argument. It is given `category`, `author` and `website`, and its result comes back through `getPlaylist()`. The other managers that share `Playlist` are being moved to one set of names on `PlaylistFile` and `PlaylistExpander`, and the old names clash with that set. The old name `read` is the worst case: the current API probably uses it for "give me the parsed Playlist", not "read the file".

So I rename the calls one for one. Loading the file becomes `load(this, fileName)`, the age comes from `lastModified`, and producing the playlist becomes `read(this)`. Saving becomes `save`, and the finished expansion comes from `build()`. I don't touch the freshness rule. With `maxAgeMillisecs > 0`, a negative age or an age above the maximum still gives STALE, and otherwise the playlist is read and marked FRESH. A cancelled or failed load still sets no status. I could keep a small wrapper that maps the old names onto the new ones, but that would keep two APIs alive, and the sibling managers call the class directly.

The expander needs more than a rename. Its second constructor argument is now `baseUrl`, not a display name, probably because it resolves the resource stream URLs. Passing `name` there would be wrong even if it compiled. The old metadata fields don't map one to one. I copy `title`, `description`, `folder` and `trackType` from the previous playlist, the same set the other managers copy. `category`, `author` and `website` go away. Their data may be dropped, so that needs a look.

A test should cover these cases. A file with a fresh `lastModified` yields a playlist and FRESH. One older than the maximum, or dated in the future, yields STALE. A maximum of zero or less always reads. A cancelled or failed load returns null. Saving sets SAVED and broadcasts. An expanded playlist keeps the base's id, baseUrl, title, description, folder and trackType.